When the instant API fetch takes longer than the 10-second wait, the list is filled once with an empty array and never refreshed, so the data that arrives later never shows. Items that share a publish date or weight also get duplicated while others vanish. The list should fill when data arrives late and show every item exactly once.

Right now a background thread clears `isApiFinished`, assigns `jaInstantAPI` from `ApiUrlJson.setHttpGetContent`, and then sets the flag. A `CountDownTimer(10000, 100)` on the UI side polls that flag every 100 ms. The flag is a plain boolean written on one thread and read on another, so the comment's promise that a reader seeing true also sees the array is not actually backed by anything. I'm making the field volatile, which gives that ordering and visibility, and I'm correcting the comment to say so. The static flag in `tools` gets the same treatment. In `onFinish`, the list is filled with whatever `jaInstantAPI` holds, which is the empty array from construction if the fetch hasn't returned. After that, nothing runs again. I'll have `onFinish` call `start()` again while the flag is still false. Restarting the same timer is simpler than adding a separate callback from the fetch thread.

I also need the two orderings in `tools` to stop collapsing keys. `setOrder` and `sort` store items with `put` under a date or weight key, so the last item with a given key is emitted once per occurrence. Switching to `accumulate` and then taking `remove(0)` from the gathered array emits each item once, in the order it was read. A test should cover three cases: two items with the same timestamp, two with the same weight, and a fetch that finishes after the 10-second window, which should still fill the list.